The time picker test suite has no case for the mode where the year column is hidden and only month and day are shown. The result format for that mode is unpinned and could regress silently. A test should confirm that picking a date there returns just month and day, such as "12-31".

YZTimePicker is configured through a six-slot boolean array passed to show; it probably maps to year, month, day, hour, minute, second. The existing tests cover other configurations, but nothing checks what the callback string looks like when only month and day are enabled. I want a test that seeds the picker with a known calendar, 31 December 2023, submits the latest dialog without changes, and asserts that the callback receives exactly "12-31". That date fixes ordering, and it also shows the year is left out even though a year was set on the calendar.

YZTimePicker is a singleton, so the calendar I set would carry into later tests. I reset it with setCalendar(null) after submitting. The reset comes before the assertion so that it still runs if the assertion fails. I reuse the existing submit helper and ShadowDialog.getLatestDialog rather than driving the wheels, since I only need the default selection. Collecting results in a list confirms the callback fires exactly once.